The reader screen builds a fresh event handler and hands it to the bridge on every recomposition, while the load coroutine meant to install that handler does not compile: it imports the handler from the wrong package and uses the two-argument lambda interface raw. The handler should be installed once per bridge and view model, through code that builds.

Right now ReaderScreen assigns bridge.callbacks inside a SideEffect, so every pass constructs a new ChipActionHandler from the view model, the onTap holder and the ready state. That is wasteful and ties callback setup to recomposition. LoadBookCoroutine2 already holds $holder, $viewModel, $startState and $endState, which suggests it is the intended place for this work. It cannot be used yet. It imports ChipActionHandler from J4, but the class lives in app.ui.bookcard. It implements E5.e_2 without type arguments, unlike AnnotationSyncJob2. Its o returns the coroutine where a u5.d_2 is expected, and g casts that result back. I will fix the import, use E5.e_2<Object, Object, Object>, and cast both directions through Object.

In the screen I will call it from LaunchedEffect(bridge, vm) with a null continuation and q(Unit), so setup runs once per bridge and view model pair rather than on every recomposition. The tap handler still changes on each pass. That is fine as long as the handler reads onTap.value when it is invoked, not when it is built. The cast through Object pushes any type mismatch to runtime as a ClassCastException, so a test should check that the callbacks are set after the first composition, stay the same instance across recompositions, and that a tap reaches the current ReaderEffects. AnnotationSyncJob2 reads bookAnnotation.status. It probably needs to read positionStatus instead, which I still need to confirm against the annotation type.